When I open a day in the calendar, tap the add button and pick a predefined template instead of a blank note, the saved copy of the template does not take the date of the day I chose. A blank note started from that same day view already takes the day's date, so the template copy probably ends up dated the moment it was saved and shows up on the wrong day. Template copies created from a calendar day should be dated to that day, just as blank notes are.

In NoteActivity's save path, a note picks up the calendar day's date only when noteDate is positive, the intent carries a positive INTENT_FILTER_DATE_SELECTED, and noteIndex is below zero. That last clause stands for "this is a new note". A copy made from a predefined template is also new, but the activity tracks it with isNewNoteFromPredefined. Its noteIndex is probably not negative, so the date branch never runs and the copy keeps its default date.

The smallest fix is to widen that clause so it reads noteIndex < 0 or isNewNoteFromPredefined, and to update the comment to match. I don't want to force noteIndex negative for template copies. Other code likely relies on noteIndex to find the template it came from, and changing it would ripple further than this one date decision. Widening the clause only changes behaviour when the selected-day extra is present. Opening a template outside the calendar and editing existing notes stay as they are. It does depend on the date extras being passed through PredefinedNotesActivity to NoteActivity; that handoff still needs a look.

I'll extend the existing CalendarDayTest case after the blank-note check. It should tap fabAddNew, choose predefined_click from the popup, and build PredefinedNotesActivity from the started intent. Then it idles the main looper so the template list loads and clicks the first item in predefined_recyler. Finally it builds NoteActivity from that intent, presses back to save, and asserts that the last stored note's edited date equals DAY.